The share button's click handler in the maps screen uses meaningless local names like obj and string for the marker description and the login token. That makes the handler hard to read and maintain. It should name these values for what they hold, with no change in behaviour.

In ShareClickListener.onClick, the description from the descriptionShare EditText is stored in obj. The token read from preferences under "token" is stored in string. The handler hides the keyboard and checks string for null, showing the need_loged toast if so. Otherwise, when addMarkerPoint is set, it starts a ShareTask with this, string and obj. The generic names hide which argument is the token and which is the description. That makes it easy to swap them at the ShareTask call without noticing.

I'll rename them to description and token and leave the logic alone. The null check, the toast, the addMarkerPoint guard and the argument order all stay the same. ReportClickListener has the same pattern, so I'll rename there too to keep the two consistent. There is no behaviour to test beyond the code still compiling. A check that a missing token shows the toast and starts no task should still pass.